In the news column list, a header title on a non-subject node can show the special subject font (FZCYSJW or FZLTZHJW). This happens when its view holder was recycled from a subject-sourced node. Non-subject headers should always use the default font, whatever the recycling order.

In TvContentRvHolder's bind, the header's headName typeface changes only when bean.isSourceSubject() is true. It loads FZCYSJW for English and FZLTZHJW otherwise, and also sets headMoreTxt to "more" or "更多". For any other node the typeface is never touched. RecyclerView reuses holders, so a holder that last bound a subject node keeps that font when it binds a non-subject one. The fix is an else branch that resets headName to Typeface.DEFAULT. The same gap exists in TopHotHolder1, NewHotRecommendHolder, RightAndTitleRecyclerViewHolder and MoreHeardHolder, so they all get the same reset.

Resetting in the else branch is simpler than clearing state in an onViewRecycled hook, and it keeps each holder self-contained. One open question is whether the layout's own default font is something other than Typeface.DEFAULT; that needs a look. headMoreTxt keeps the same one-sided pattern. A test should bind a subject node, rebind the same holder with a non-subject node, and check that headName's typeface is Typeface.DEFAULT.